The UA edit dialog's validation toasts look up their strings by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are reassigned. The empty-name and empty-content messages should be referenced by meaningful resource names, so the code stays readable and keeps working across rebuilds.

In UaClickListener's save path, the listener reads titleInput and then contentInput from the BrowserUaEditBinding. If either is null or blank according to b8.l_2.a0, it shows a toast through AppContext.getContext().getString and returns. The two toasts pass the literals 2131821310 and 2131820687. Each of the two numbers also appears in another listener. There 2131821310 becomes R.string.name_required, and 2131820687 becomes R.string.content_empty in SubmitClickListener. I'll map these literals the same way here.

Hardcoded IDs only resolve correctly while the generated R table keeps the same numbering. So the fix is to import com.zennodor.stay.R and reference R.string.name_required and R.string.content_empty, rather than wrapping the numbers in local constants. The validation logic, the early returns and hideSoftInput stay exactly as they are. I still need to confirm that both names exist in the strings resources. A test should check that saving with a blank title, and then with a blank content field, shows the name-required and content-empty messages.